Cancelling the save dialog in the save/apply SPID file action does not actually cancel anything. The chooser's result is ignored, so whatever file it has selected still comes back and the save goes ahead. Cancel or closing the dialog should mean no file, so that nothing gets written.

Right now getFile builds a JFileChooser and sets its title and filter. It points the chooser at the directory when one is given, calls showSaveDialog(controller), and throws away the return value. It then returns getSelectedFile(). The Javadoc even admits that the dialog result is ignored. So cancelling, closing the window, or hitting an error still hands back a file that was highlighted or typed earlier, and the caller treats it as a confirmed choice. The fix is to check the showSaveDialog result against JFileChooser.APPROVE_OPTION and return null for anything else. I compare against APPROVE_OPTION rather than CANCEL_OPTION so that ERROR_OPTION also counts as no choice. The Javadoc needs rewording to match.

Callers already have to handle null, since getSelectedFile could return it. Still, each caller probably needs a look to confirm that null stops the save quietly and does not throw or show an error. A test should pin down that cancel gives null even when a file was pre-selected, and that approve gives back the selected file.